TextMeasurer.measure only takes a whole-number maximum width. Callers that hold the width limit as a fractional pixel value cannot pass it directly. The method should accept a fractional maximum width and still return whole-pixel width and height, with line wrapping working as before.

Right now measure takes maxWidth as an int. It rounds the desired width of the text up with Math.ceil and caps it at maxWidth when maxWidth is above zero. It then builds a StaticLayout at Math.max(width, 1). Callers probably hold layout sizes as floats, so they have to cast before calling, and the int parameter is the only thing stopping that. I want to change the parameter to float rather than add a second overload, which would duplicate the paint and font setup.

Inside, the comparisons against maxWidth still work with a float. The one place that needs care is the clamp: assigning maxWidth to width now needs an explicit (int) cast. That cast truncates, so a limit of 120.7 gives 120, which stays within the limit. A limit between 0 and 1 truncates to 0, and Math.max still keeps the layout at width 1. A test should cover a fractional limit below the natural width, a limit of zero (no cap), and a tiny positive limit. Call sites passing int keep compiling, because int widens to float.